Looking up a scan image item by an id that has no row currently returns an item filled from an empty cursor, which probably fails or gives garbage. It should report "not found" instead. Also, the lookup and list-loading queries never release their cursors, so database resources leak over time.

The single-item lookup in ImageListDatabaseHandler queries by KEY_ID, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then always builds a ScanImageListItem through setCursorToScanImageListItem. When no row matches, the cursor sits before the first row and reading columns from it probably throws. None of the three query methods ever closes its cursor. The two list methods each loop with a do/while over moveToNext and add items to dataList.

I'll make the lookup return null when moveToFirst is false, closing the cursor first. I'll also close it after the item is populated. I'm dropping the null check because query is not expected to return null, and that check hid the real problem, which is an empty result. Both list methods get a close call after their loop, placed so it also runs when the result is empty. Callers of the lookup now have to handle null, and they still need a look. A test should ask for a missing id and expect null, then check that an existing id still returns its fields.